In the save handler of AddOrEditRecMsgActivity, the uppercased message text sits in a variable named currentSign2. The trailing "2" means nothing and there is no other currentSign beside it, so it reads like a leftover. Rename it so the name says what it holds. Behaviour must stay the same.

The handler takes the editable, checks it is non-null, and uppercases it with Locale.ENGLISH. If the result isn't empty, it stores it on messageBean through setMessage and logs the id and message. The local holding this text is called currentSign2. As far as this method goes, nothing needs telling apart from it, so the suffix only makes a reader look for a missing currentSign. The same cleanup of suffix names fits elsewhere, such as e2 in SelectCountryActivity and holder1 in LedPagerAdapter. I'll rename it to currentSign instead of something like uppercaseMessage, which stays closest to the existing naming.

This is a pure rename inside one block. The three uses are the declaration, the TextUtils.isEmpty check and the setMessage call, and all three change together. I still need to confirm that no other currentSign is in scope there that would clash. The locale handling, the empty-text path that saves nothing, and the id test that picks insert or update stay untouched. No new test is needed. Existing behaviour, such as lowercase input being saved uppercased and empty input saving nothing, should still hold.